The accessors on MarketTrade.RequestItem are named getPid2 and getAmount2, which reads as though a second pid or amount exists. They return the item's only pid and amount. Rename them to plain names so every caller reads clearly, and keep behaviour identical.

RequestItem holds one pid and one amount, yet its getters carry a trailing "2" that suggests a second field. Callers repeat the confusion. RequestInfo builds its id as the trade's sn plus "_" plus getPid2, and stores getPid2 and getAmount2 as its pid and amount. MarketTrade's sundry-product list maps request items through getPid2, and RequestItemValueMapper does the same. I rename the getters to getPid and getAmount and update each caller. I do not add aliases beside the old names, because keeping both would leave the misleading names in use.

This is a pure rename. The id format stays sn + "_" + pid, so records already stored keep their keys, and two items in one trade with the same pid still share a key. The mapper's comment has to follow the new name. Any other callers of the old names probably need a search. A test should check that RequestInfo's id, pid and amount, and the sundry-product list, match the item's fields.